When the album screen opens, the main thread waits in a loop for the page download to finish before it builds the grid. On a slow network the screen freezes until the download ends. The photo screen that opens from an album has the same wait. Both screens should appear right away, show an empty grid until the addresses arrive, and then fill in. Also, a blank name in the downloaded list currently turns into an address that is only the prefix, which shows up as a broken tile. Blank names should be skipped.

Right now `onCreate` calls `getmessageText()`, which starts the loader thread, and then spins on `while(!bFlag);` before it copies `urlList` into `imageUrls`. The loader's Jsoup branch splits the link text on spaces, appends each piece to `testurl` and adds the result straight to `urlList` from the background thread. It sets `bFlag` at the end of `run`, and the no-network path sets it directly. So the UI thread is blocked for the whole fetch. The wait only ends because every path sets the flag. If the first thing in the split text is an empty piece, for example from a leading space, the address added is just `testurl`.

I want to drop the spin entirely. I won't swap it for a bounded wait, because any wait on the UI thread still freezes the screen. The loader should collect its addresses in a local `found` list, and at the end of `run` it should post a `runOnUiThread` block. That block appends `found` to `urlList`, rebuilds `imageUrls` from it and calls `notifyDataSetChanged` on the grid's adapter. I also won't keep adding to `urlList` from the worker and only notify from the UI thread. The adapter reads `urlList` and `imageUrls` on the UI thread, so all mutation belongs there too. Posting from the worker always queues the block, so it runs after `onCreate` has set the adapter. I still need to check that the adapter reads the `imageUrls` field on each call rather than keeping its own copy, and that `Gview`'s adapter really is a `BaseAdapter`. Empty pieces are skipped with a `continue` before the prefix is added.

`onCreate` still copies `urlList` into `imageUrls` after starting the loader, but that copy will now be empty. I keep `bFlag` being set, since other code may still read it, but its comments should no longer talk about ending a wait. The photo screen has the same loop, the same direct adds and the same split. It needs the identical treatment, including its own comment updates.

A test should open the album screen against a served page and check two things. First, `onCreate` returns before the download completes. Second, the grid's item count matches the non-empty names once the looper has run. A blank name should produce no tile, and the offline path should still show the "no network" toast and leave the grid empty.